The search callback adapter listens for queries through a custom app query-listener interface. Because of that it cannot be attached directly to the standard AndroidX SearchView as its query-text listener. It should work as a normal SearchView listener while keeping the current behaviour: typing changes nothing, and submitting starts a fresh search from page 1.

SearchCallbackAdapter now implements app.widgets.QueryListener and overrides onQueryChanged and onQuerySubmitted. onQueryChanged does nothing. onQuerySubmitted casts host to GraphicSearchActivity and runs the fresh-search logic, which resets paging and replaces the results. I want the class to implement androidx.appcompat.widget.SearchView.OnQueryTextListener so a SearchView can take it directly. I could move the whole submit body into onQueryTextSubmit. Instead I keep onQueryChanged and onQuerySubmitted as plain public functions, drop their override modifiers, and have the two new overrides delegate to them. That keeps the search logic and its comments in one place, and any code that calls onQuerySubmitted directly probably keeps working.

The return values matter. onQueryTextChange returns false, so SearchView still does its default handling, such as suggestions. onQueryTextSubmit returns true, which tells SearchView the submit is handled and stops it launching its own search intent. Anything that registered this adapter through QueryListener needs a look and a move to setOnQueryTextListener. A test should check that submitting calls the existing submit path and returns true, and that a text change returns false.